The procedure metadata for this HubSpot connection gives every stored procedure an empty description, even though each operation documents what it does in the desc of its <rsb:info> element. Tools that list procedures show nothing useful. The listing should carry that description.

Right now getProcedures builds each ProcedureInfo from the catalog, the schema and the name, and passes null where a description could go. The text already exists: each operation's getDescription XML has an <rsb:info desc=...> element. But InfoBuilder only parses input, output and ns elements, and OperationRegistry.describe throws the builder away once it has the parameter list. So I teach InfoBuilder to recognise rsb:info and keep its desc apart from the parameter rows. I let describe return the builder itself, and add a registry lookup by name that reads the description. I prefer this to a second regex pass over the XML in the connection, because parsing stays in one place and getParameters and the execution path reuse it unchanged.

The lookup can throw MetadataException for an unknown name. So getProcedures, and SchemaManager.getProcedures which calls it, now declare that exception. Other callers probably need a look too. An operation with no rsb:info, or with no desc on it, should still give null. A test should check that a listed procedure's description equals its desc, and that parameter lists do not gain a row for rsb:info.